The home screen treats every fresh Wi‑Fi scan of the same size as "changed", even when it contains exactly the same networks. The check compares each cached result against every new result, so it almost always reports a change. Same-size scans should count as changed only when some cached network is missing from the new list, so unchanged scans stop triggering needless refreshes.

In `hasScanResultsChanged`, when both lists are the same size, the outer loop walks `cache`. For each cached `sr`, the inner loop returns true as soon as any `nsr` in `value` has a different `toString()`. With two or more distinct entries this is always true, so same-size lists nearly always look changed. The intended check is membership, not equality against everything. I'll track a `found` flag in the inner loop, set it when some `nsr` prints identically to `sr`, and return true after the loop only if nothing matched. The null checks on entries in either list stay and still return true. I'll also update the method comment to describe the new rule.

This is still a one-way containment check. Duplicates are not counted, so cache [A, A] against new [A, B] reads as unchanged. Because the sizes are equal, that only matters when a list has repeated entries. I'm accepting this rather than sorting or building a multiset, to keep the change small. A test should cover three cases: the same entries in a different order count as unchanged, one differing entry counts as changed, and a null entry counts as changed.